In the qnt-social-share method register, the dispatch lambda names its parameters `number` and `options`. These names hide what the values are: a method id and the positional call arguments. The wanted result is clearer parameter names that match the other UTS method registers, with behaviour unchanged.

Right now the lambda passed to `UTSBridge.registerUTSMethod` for "qnt-social-share" takes `number` and `options`. Method id 0 checks that exactly one argument came in. It builds the share options from the first argument, cast to `UTSJSONObject`, and calls `shareSocialLink`. Any other id throws a "not found" error. The name `options` is misleading here because it holds the whole argument list, and the first element is itself a share-options object. That makes `options[0]` hard to read. I'm renaming the parameters to `methodId` and `args`. The uts-openSchema register is getting the same rename, so the two stay consistent.

I'm keeping the structure as it is and only renaming. Every use has to move together: the `numberEquals` test, the `size` check, the error messages, the cast of the first element, and the `toString(10)` in the fallback error. Error texts, return values and argument counts stay the same. Any test should confirm that id 0 still rejects a wrong argument count with the same message, and that unknown ids still raise the module-not-found error.